In saveAICallList, the line that reads cached AI chat history back from preferences has a redundant explicit cast on the deserialized result. It clutters the code and draws an unchecked-cast warning. The method should read cleanly, with saving behaviour unchanged.

saveAICallList reads the "ai_chat_cache" string from SpUtil. If it is empty, it starts from a new ArrayList. Otherwise it deserializes the string through GsonUtil.fromJson with a TypeToken for List<AIChatListItem>. Then it appends aiChatList and writes the merged list back as JSON. The deserialized value is cast explicitly to List<AIChatListItem>. That cast adds nothing if fromJson is a generic method whose return type is inferred from the assignment target. In that case the cast only produces an unchecked-cast warning and makes the ternary harder to read. I still need to confirm that fromJson's signature returns a type parameter and not Object. If it returned Object, dropping the cast would not compile.

I'll remove the cast and leave everything else alone: the empty-check, the TypeToken, addAll, and the putString call. The erased runtime type is the same either way, so behaviour does not change. A null result from fromJson on malformed JSON would still fail at addAll, exactly as it does now. A test only needs to confirm that saving twice accumulates entries in the cache as before.